On the face profile page, choosing the album in the picture source sheet opens the AI picker at once, without ever asking the user whether the app may read their photos. The app's other pickers ask first. Picking from the album here should ask for photo access the same way. On Android 13 and later it should ask for the media-images permission, and on older versions for storage access. A grant should open the picker for as many pictures as the profile still takes. A refusal should open no picker and should instead offer the way to the settings.

Today, when the channel picked in the sheet is not TAKE_PHOTO, the listener builds a MediaPickerLauncher.Builder from the activity. It sets maxCount from presenter.getRemainingSlots(), turns on cropping and local pictures, sends results to presenter::addPics, and launches. No permission is requested anywhere on that path. On a fresh install the picker opens even though the app cannot read the album yet.

I'll route the album branch through PermissionMediator on view.fragment, the same way the app's other pickers ask. On SDK 33 and up the request is for READ_MEDIA_IMAGES. Below that it is for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. I set explainReasonCallback to an r0_2 built from the view, kind 0 and the dialog, which offers the settings after a refusal. The request itself completes into an m_2 built from the view with kind 0, which opens the AI picker in its profile form. The naming of these classes is unclear, but they already carry the app's permission-then-picker flow, so reusing them keeps behaviour consistent rather than duplicating launcher setup here. I still need to confirm that m_2's profile kind applies the same remaining-slot limit and feeds the pictures to the presenter's upload the way addPics did. The class comment should say the picker opens only once the album may be read. The TAKE_PHOTO path and dialog.dismiss() stay as they are.

For tests, the existing helper that taps the add tile and chooses the album should split in two. One part only chooses the album. The other also ticks a photo in the picker, so both a grant and a refusal can be driven. A new test on a signed-in user who has not granted access should pin down that the requested permissions match the SDK branch, and that a refusal starts no AiMediaPickerLocalActivity. The existing upload tests should grant first and still pass through the picker.